When characters are inserted from the Unicode chooser into a styled text pane, the chosen font family and size do not end up on the inserted characters. The freshly inserted text should carry that font so the glyphs render correctly.

Today insertButtonActionPerformed calls replaceSelection with the chosen text. Then, for a JTextPane, it reads getSelectionStart and getSelectionEnd to decide which range gets the font family and size. After replaceSelection the selection has collapsed to the caret just past the inserted text, so start and end are probably equal. That makes setCharacterAttributes run over a zero-length range, and the new characters keep whatever attributes were already there.

My fix is to capture the selection start before replacing, and to use the length of selectedTextField's text to compute the end. I avoid reading the caret afterwards because it does not span the insertion. Length in chars fits the document offsets, so supplementary characters stored as surrogate pairs are covered. If the original selection was non-empty, the start still marks where the replacement begins. A test should insert into a JTextPane and check that the attributes on the inserted range match curFont's family and size.